The organisation reference on Identifier is exposed through a vague name (getInfo, and getData on OrganisationInfo for the organisation number). Callers such as TicketStatusView read unclearly. We want names that say what they hold, an organisation and its number, without changing any behaviour.

In TicketStatusView the constructor builds testCardDetail from cardDetail. When the identifier has organisation data, it creates a new Identifier from that organisation's number, with a null database and the identifier's date. Otherwise it sets the field to null. Today that code reads as cardDetail.getInfo().getData(), which hides that the value is an organisation's number, the code that cards carry. I am renaming the field and getter on Identifier to organisation and getOrganisation(), and OrganisationInfo.getData() to getNumber(). I am doing this instead of just adding explanatory comments, because the names are what every caller sees.

Behaviour must stay identical. The null guard is the same check under the new name. Passing a null database still means the copy's organisation field ends up null. The comment in this constructor needs updating to match. Any other callers of getInfo or getData probably need the same rename and still need a look. A test should pin down both cases: testCardDetail carries the organisation number and the date when an organisation is present, and is null when it is absent.